The thumbnail card is shorter than it should be. The user's chosen picture and the fallback "blood_pressure_monitor_thumbnail" image both come out at a 2:1 shape when they are meant to be about 1.78:1. Because of this, images are cropped or scaled more than intended, and the card looks off compared with the rest of the layout. Both the picked image and the placeholder should be drawn at the intended ratio of 1.7817259, and they should still take up exactly the same space as each other.

In `AnimatedThumbnailContent`, both branches build the same modifier chain. The comment describes it as full width, then horizontal padding of `Dimens.thumbnailSpacing`, then a fixed aspect ratio, then a clip to `RoundedShapes.rounded(Dimens.thumbnailSpacing)`. The helper names (`e.d`, `a.q`, `a.e`, `draw.a.b`) are unclear, but the comment and the argument order make the third call the aspect-ratio step. The value passed to it is `(float) Math.ceil(1.7817259f)`. Ceiling rounds 1.78 up to 2.0, so the box is half as tall as it is wide. The intended 1.7817259 ratio never reaches layout. That explains the squat card: the image is fitted into a 2:1 box, and the placeholder goes through `ContentScales.thumbnailScale` into that same box.

The fix is to pass `1.7817259f` straight to the aspect-ratio call. Nothing needs rounding: an aspect ratio is a plain float, and a whole number is no help here. I have to change it in both places, the `CoroutineIntrinsics.uriImage` call and the `androidx.compose.foundation.a.b` placeholder call. The comment explicitly relies on the two chains matching so the card keeps its size when a picture is chosen. I could pull the chain into one shared value so the two can't drift apart again. For now I'll keep the edit minimal and leave the duplicated chains as they are, with only the ratio corrected identically in each. The other arguments stay untouched: fill fraction 1.0f, padding, clip shape, the composer flags (8, 4 and 24632, 104), and the content description.

One thing still needs a look. Whatever scale the chosen picture uses, it will now crop less vertically, which is the intended effect. A test should lay out the composable at a known width in both states, with a URI set and with none. It should check that the measured width divided by the height is about 1.7817 and no longer 2, and that both states give the same bounds.